The network speed calculation casts a value to double when it is already a floating-point result. The cast adds noise and can draw redundant-cast warnings. It should go, and the reported speed in kbit must stay exactly the same.

Both speed computations divide toltalBits by dataTransTime, scale by 1024 and truncate to int. The comment already says toltalBits is a long and dataTransTime a double, so the division is done in floating point before the kbit scaling. That makes the outer (double) cast a no-op. Dropping it keeps the truncating (int) cast and the order of operations, so the results do not change. I am not going to switch to rounding or retype anything, because that would change the numbers callers and logs see.

The one real risk is the claim that dataTransTime is a double. In the second method it is sometimes set from downloadTime, so I need to check that its declared type there is floating point. If it were integral, removing the cast would still leave an integer division. A test should pin down the worked example: 1,280,000 bytes over 9.8 s gives 1020, in both paths.